The out-of-game exit dialog request in outGameJava sends a bare message code, 886, rather than the named dialog constant. A comment has to explain that the two happen to match. The request should be sent under its own name, so the link to the dialog handler can't silently drift.

Right now outGameJava posts an empty message to m_handler with the literal 886. The only thing tying that number to the exit dialog is a note in the javadoc above the message-code constants. That note says 886 matches SHOW_OUT_GAME_DIALOG, the code handleMessage uses to build the dialog. If someone renumbers the constant, the literal stays at 886. The exit request would then fall through handleMessage without showing anything, and nothing would flag it.

The fix is to send SHOW_OUT_GAME_DIALOG directly and delete the explanatory sentence, because the code now states the link itself. The constant's value doesn't change, so behaviour stays the same. It is still worth checking whether other places send 886 as a literal. A test should confirm that calling outGameJava delivers a message with what equal to SHOW_OUT_GAME_DIALOG, and that handleMessage's exit-dialog branch responds to it.